The FM album detail and column detail tests check content but never check that the scrollable areas actually get laid out on a phone-sized screen. If the detail panel or the album list collapses to zero height, users see nothing, and these tests still pass. I want the album test to open the detail section and confirm its scroll area has real height. I want the column test to confirm that both its album list and its scroll area are visible with nonzero height. Both tests should run against a fixed, realistic phone screen size.

Right now anAlbumListsItsTracksAndAGuestPriceOpensTheOrder builds the album page and reads track titles from R.id.fm_recycler_view. It reads the old and member prices and then taps gopay_ll. aChosenColumnPackIsOrderedAndOpensTheCheckout scrolls the column's album list and checks that the adapter holds one item. Neither test looks at geometry. A view can have the right text or adapter count and still measure to zero because of a broken weight, a wrap_content inside a scroll container, or a collapsed toggle, and the tests would not notice.

Height checks only mean something if the layout is measured at a known screen size. Robolectric's default display could give results that drift or that pass by accident. So I pin both tests to a phone-sized qualifier, w360dp-h740dp, with @Config on each method. That is better than class-level config, because the other tests in this class don't need it and I'd rather not change how they run. In the album test I click R.id.linearLayout_detail, which probably expands the detail section. Then I call settle() so that layout and any pending work finish, and assert that R.id.scrollView reports a height greater than 0.

In the column test I already settle after scrollBy. After the item-count check I assert that both the albums RecyclerView and the column's R.id.scrollView have positive height. Both checks go in one assertTrue, so a failure won't say which view collapsed; that is acceptable for a terse test. I'm only asserting > 0, not exact pixel values, so the tests don't break on small layout tweaks. The assertions pin down the regression that matters: the content is actually visible.